The mail list parsing in ArchiveParser has inline comments carrying leftover markers such as "--pri2" through "--pri13" and a bare "// pri1" beside the first size read. These tags are not explained anywhere in the method, and they are numbered inconsistently: "pri11" is used twice, "pri12" never appears, and "pri13" is used twice. They read like stale bookkeeping and mislead anyone matching fields to the data layout. Please clean them up so each comment only names the field being read. Parsing behaviour must not change.

The method unzips the HTTP data into a LittleDataInputStream and reads a count. For each mail it then reads, in order, the mail ID, the read flag, the mail type, the reply/forward flag, the attachment count, the unopened flag, the fixed-size date and the list and preview strings. After that it reads a second count and, for each error entry, the account ID, the account name and the error message. Each read except the first count has a Japanese comment naming the field, and most also carry a "--priN" suffix. The numbering skips 12 and repeats 11 and 13, so it cannot be a reliable index into any format description. What the tags stand for is unclear. Left in place, they suggest a correspondence that does not hold.

I only want to strip the "priN" tags. On the first size read that leaves no comment at all, and I think that is fine. I'm not renumbering them correctly, because nothing in the method shows what they refer to, and a fixed numbering would still be unexplained noise. The Japanese field descriptions stay as they are, because they already document each read, and the order of the reads is the real specification. If these tags came from an external protocol document, that link probably belongs in a method-level comment rather than in scattered suffixes. I may check elsewhere in the project whether similar tags appear in other parsers, but this task covers only this method.

No statements change: the read order, the types, the readFully into date, the size > 0 guards, the bean assignments and the AppResource.read update all stay the same. An existing parse test fed a known mail-list payload, with both mail and error entries, should give identical beans afterward. That is enough, since this is a comment-only edit.